The frame-preview screen's message handler recognises an extracted frame by comparing the message code against a bare literal 0. The handler should instead refer to the frame extractor's named success code, so the two cannot silently drift apart and readers can see what the check means.

Right now the handler in VideoFramePicActivity takes a message with what == 0 as carrying one VideoEditInfo per extracted frame. It casts msg.obj and appends it to the adapter in arrival order, and it ignores any other code. The 0 only matches because the extraction worker happens to send that value. Nothing ties the two sides together, so if ExtractFrameWorkThread ever renumbers its messages, frames would stop showing up and nothing would flag it. I'm comparing against ExtractFrameWorkThread.MSG_SAVE_SUCCESS instead. That keeps the sender as the single source of truth, and I'll reword the comment to name it. I'm doing the same cleanup elsewhere: a request code, RESULT_OK, Toast lengths and layout orientation get named constants instead of magic numbers.

Before swapping it in, I still need to confirm that MSG_SAVE_SUCCESS is accessible from this activity and that its value is actually 0, or at least whatever the worker really posts for a saved frame. Otherwise behaviour changes quietly. The adapter-null guard and the cast stay as they are. A test should send a message with that code and a VideoEditInfo and check that the adapter gains the item, and check that other codes are still ignored.